When two products finish downloading at about the same time, the home screen's observer of product state does not reliably see each one reach DOWNLOADED. One of them can show up only as its final state, or skip the zipping step, so the UI or anything keyed on the transition can miss a finished download. Every product's zipping and final states should reach observers of the product refresh, even when several downloads complete together. A regression test should cover two products completing at once.

In the completed callback of the download listener, ProductDownloadViewModel launches on viewModelScope, which runs on the main dispatcher. It sets ZIPPING and calls postValue, and then, inside withContext(Dispatchers.IO), it unzips, sets DOWNLOADED or DOWNLOAD_FAILED, and calls postValue again. postValue keeps only the latest pending value until the main thread drains it. The existing comment already admits that observers may see only the final state. When two products complete together and both unzips finish before the main thread runs again, the second product's post replaces the first one's pending value, so that product's DOWNLOADED never reaches the observer.

The coroutine is already on main, so I plan to use setValue (`_productRefresh.value = product`) for the ZIPPING state. I also plan to move the final assignment out of the IO block so it runs on main after withContext returns, just before reportDownloadResult. Then each state is delivered, in order for each product. Keeping postValue and adding a per-product LiveData would also work, but it changes the API for observers. The comment needs rewriting to match.

The test builds a repository with an empty savedMap and starts two products with empty materials, so nothing is fetched. It then reaches into the private downloadMap through ReflectionHelpers and calls each batch's listener.completed for HOME7 and HOME8. Next it lets both unzips finish on IO before the main looper runs, runs until the batches are empty, and asserts that the observer saw "7 DOWNLOADED" and "8 DOWNLOADED". The reflection ties the test to the field names downloadMap and listener, so it breaks if those are renamed.